The password-recovery screens name their bound views with type-prefix abbreviations such as etPassword, rlReset, tvReset and ivPasswordClose. These names describe the widget type rather than what the control does, which makes the activity code harder to read. The same kind of control is also named differently from one screen to the next. The goal is clearer, role-based field names on the reset-password step. The binding has to stay exact: every view must still be found by the same id and type, and the same clicks must still reach onClick.

The binding class for the third forgot-password step looks up four views by numeric id. It casts them to EditText, RelativeLayout, TextView and ImageView and assigns them to target fields named etPassword, rlReset, tvReset and ivPasswordClose. The two clickable ones, ids 2131297807 and 2131297100, are also kept in rlResetView and ivPasswordCloseView so that unbind() can detach their debounced listeners. unbind() nulls the four target fields. The renaming only concerns those target fields. The ids, casts, listener wiring and the stored view references stay as they are. I am leaving the local names rlResetView and ivPasswordCloseView alone because they are private to the binding and nothing outside it sees them.

The new names are passwordInput, resetLayout, resetButton and clearButton. The "field '...'" description strings passed to findRequiredViewAsType, findRequiredView and castView need the same update. Those strings appear in the exception thrown when a view is missing or of the wrong type, and an error that names a field that no longer exists would mislead. The null assignments in unbind() get renamed too, otherwise the binding will not compile against the activity. The sibling screens, the email and phone steps and the find-password activity, are being renamed in the same spirit. For those I will check that their activities declare the matching fields.

The bigger risk is outside this file. The activity has to declare fields with exactly these names and types. Every use of etPassword and the other old names in its body, for example in onClick or in text watchers, has to be updated. Any other reference to them also needs a look. A test should inflate the reset layout and bind it. It should then check that the four fields are non-null and of the expected types, that clicking the reset and clear views reaches onClick, and that unbind() nulls the fields and that a second unbind() throws "Bindings already cleared."